When a BigInteger field is encoded, the bytes written do not match the length the field rule declares. BigInteger returns its minimal two's-complement form, so 1 in a two-byte field comes out as one byte, and 255 in a one-byte field comes out as two. The frame then shifts out of alignment. Fields with a fixed length should always get exactly that many bytes.

At present, `getByteArrayFromRealValue` returns `bigInteger.toByteArray()` unchanged. That array has the minimal two's-complement length, and the field's configured length is never consulted. When the value is short, the field writes fewer bytes than declared. When the value has a leading sign byte, as 255 does with 00 FF, it writes more. Either way every field after it is misplaced. I will read `fieldRuleVo.getLength()` and return the natural array when the length is non-positive (probably meaning variable length) or already matches. Otherwise I will build an array of exactly that size and pre-fill it with 0xFF for negative values and 0 otherwise, so the value is sign-extended. Then I copy the low-order tail of the natural bytes into its end. Taking the last `min(length, bytes.length)` bytes also handles the too-long case by cutting from the front, which drops the extra sign byte of 255 to give FF.

A test should check that 1 in two bytes gives 00 01 and -1 in two bytes gives FF FF. The decoding side probably needs a look so it treats these fixed widths consistently.